The menus content provider carries some clutter that makes it harder to read than it needs to be. In insert, a local variable shadows the db field and the row count goes by the one-letter name v. In query, a query builder is created and configured but never used. Two helper methods store their cursor in a temporary only to return it. I want this tidied up with behaviour left exactly as it is today.

In insert, the method declares a local SQLiteDatabase db and assigns it this.db. That local only copies the field and shadows it, so every use already means the same object. It then counts rows with a cursor into v, closes the cursor, and drops and recreates the table if v > 0. In query, a SQLiteQueryBuilder named sqLiteQueryBuilder is built and given TABLE_NAME. Nothing reads it afterwards; the search and suggestion paths go through getMenus, and the by-id lookup builds its own builder. Two helpers assign qb.query(...) to a local cursor and then return it on the next line.

All of this is cleanup. I will drop the shadowing local so insert uses the field directly, rename v to rowCount, delete the unused builder in query, and return the qb.query results directly. I am not touching the drop-and-recreate logic or the query arguments, including the bound LIKE ? argument and the limit of "1" in the by-id lookup. The goal is to change nothing observable, so reworking those is out of scope. Shadowing does matter if this.db could ever differ from the local, but the local is only ever this.db, so removing it is equivalent.

No other code should need to change, because nothing here touches signatures or fields. A test should confirm that insert still clears existing rows before inserting, that a search still returns the matching rows, and that a lookup by id returns at most one row with the five listed columns.